Tests that go through MapzoneConfig leave its settings singleton behind. That singleton still holds the application of whichever test ran first, so later tests in the same run can see stale state and fail or pass depending on order. Each test should start from a clean slate.

MapzoneConfig keeps a static mzConfig that, once built, holds the application it was created with. UploadAndDownTest builds each case around its own temporary folder, but nothing clears that static afterwards. The next test in the same JVM, this class or another such as DataServiceTest or AuthorizationManagerTest, probably gets the earlier instance with an old application and old paths. That makes results depend on run order. There is probably no public reset method, so I plan to clear the field by reflection in an @After method: look up the declared field mzConfig, make it accessible, and set it to null.

The same cleanup belongs in the other test classes that touch the singleton. Where a class already has a tearDown, as in GrayscaleUpdateHelperTest, I add it to that method, which then has to declare throws Exception. If the field is ever renamed, the reflection fails loudly, and that is better than state leaking silently. To check the fix, run two tests in both orders and confirm each one builds a fresh config.